The album list's "Download" button listener can only be built through an odd overload whose extra byte argument is never read. It exists only to reach a private constructor. The caller should be able to create the listener from the activity alone, with clearer code and the same behavior.

Right now AlbumDownloadClickListener has a private constructor that takes the AlbumListActivity. It also has a package-visible constructor that takes the activity plus a byte. The byte is never read and the constructor only delegates to the private one. Its own comment says the argument just selects that overload. AlbumListActivity calls it with (byte) 0. That is noise for anyone reading the call site. I'll make the single-argument constructor package-private and delete the byte overload. A new factory method or making the class public would add surface area that nobody needs. Package visibility already matches what the old overload offered.

The caller in AlbumListActivity has to switch to new AlbumDownloadClickListener(this). Any other users of the two-argument form still need a look, and they probably exist only in that activity. onClick should behave exactly as before, including the downloadmore_err toast. A test only needs to pin down that the button still gets a working listener and that clicking behaves as before.